In the pull-to-refresh list, the header is meant to be hidden when it is closed, but its content still shows. When the header container's height is 0, the list measures it as unspecified, so the header content is drawn anyway. A closed header should show nothing, and it should appear only as the user pulls it open.

At construction, the header content's height is fixed to headerFullHeight, and the container is meant to uncover it from the bottom up. The header container is then added with addHeaderView. setHeaderHeight changes the container's layout params height to reveal more or less of the content. The problem is that a ListView treats a header with height 0 as unspecified when it measures it. So a "closed" container still wraps the full content and shows it. Giving the container a height of 1 would leave a visible sliver, and changing how the list measures headers is more invasive. Hiding the content itself is simpler.

So I want headerContent to be GONE whenever the height is 0 and VISIBLE as soon as the height is greater than 0. I'll do this inside setHeaderHeight, before the params comparison, so it runs even when the height value doesn't change. I also need to set it to GONE at construction, because the header starts closed and may never pass through setHeaderHeight before the first layout. With the content gone, the container measures as empty.

A test should check that the header takes up no visible space when the list is first laid out and after the header collapses back to 0. It should also check that the content reappears on the first nonzero pull.